When the config names no defaultBrowserType, a tapped link should open in the app's own browser screen. That is the default. Today the tests treat every web link as leaving the app, and none of them checks the default case. Examples are the Home tab's Website tile and links whose path the app doesn't route. Please make sure the default browser type really keeps these links in-app from the normal places they are tapped. Cover it with a test that starts signed in on the tabs, taps the Website tile, and lands on the in-app browser.

The fallbacks in ContentNavigation call openUrl with only the Uri. This covers the ad image link, an unhandled page URL request, a URL with no article or channel id, and a link whose ids can't be read. For an external app or a Custom Tab that is probably enough. The in-app browser, though, is a navigation to pluginFragment, and that probably needs the tapping view to find the right nav controller. So I pass view = view at each of those call sites. That way the default browser type can reach the screen that was tapped instead of having nowhere to go. I'll check that openUrl's default type really resolves to the in-app browser when defaultBrowserType is absent.

In ExternalLinkTest the existing tests set a browser type. My new test removes defaultBrowserType from the config's general section to match the seed. I want the test to drive a realistic path, not a hand-built one. It calls startSignedIn, selects tab 0, taps the "Website" row, and waits until home shows pluginFragment. It then reads NavDestinationVariables off the current back stack entry and checks that the params contain the example.org URL. A signed-in start would otherwise divert into the onboarding wizard, so the server starts with wizardDone(). Because a full app is now started, teardown moves from forgetDatabase to endApp, and the imports change to match.

Other tests also pin the default. UniversalLinkTest checks that an unrouted path opens pluginFragment with the URL in its params. SeedTapsTest's Website tap now expects a move to pluginFragment, and the browser_action analytics event is still logged. The config mutation is an edge case. The server is shared across the class, so removing the key could leak into later tests. Those tests set their own browser type, so it should be harmless, but I'll watch for ordering effects.